The account-cash view model still types its subscription handle as the opaque `rc1` type, in both its field and its `onSubscribe` callback. This makes it hard to tell what the object is. It should use RxJava 3's standard `Disposable` type instead, like the sibling view models and observer classes, so the code reads clearly and the types line up across the project.

AccCashViewModel stores the handle it gets in `onSubscribe` of its anonymous `q34<PageLoadingBean>` in a private `rc1` field. The surrounding comment says the handle is kept so it can be disposed when the view model is cleared. The name `rc1` hides that this is a disposable. The other view models, `CallbackObserver` and `BaseViewModel.addDisposable` are moving to `io.reactivex.rxjava3.disposables.Disposable`. If `q34.onSubscribe` now takes `Disposable`, this class has to follow, or its override no longer matches.

I'll import `Disposable`, drop the `rc1` import, and retype the field and the `onSubscribe` parameter. I'll also update the comment so it names `Disposable`. The behaviour should stay the same: the handle is stored and later disposed. The place where it is disposed on clear probably calls only `dispose()`, but I should check that it uses nothing specific to `rc1`. The other `rc1` users that are not part of this work still need a look. A compile is the main check. A test could confirm that clearing the view model disposes the stored handle.